When a commit to a branch loses a race with a concurrent writer, the version store retries a fixed number of times and then gives up with a reference conflict. That limit is hard-coded, so deployments with heavy concurrent commit traffic cannot raise it, and ones that want to fail fast cannot lower it. The retry count for unconditional commits should come from the database adapter's configuration, the same place other backend tuning lives. While in this area, the private helper shared by merge and transplant has a misspelled name that should be corrected.

In the commit path, each attempt reads the current head, writes a new entry, and calls adapter.updateRef. When updateRef throws ReferenceConflictException, the handler rethrows if the caller supplied an expectedHash, because an optimistic commit against a specific hash must not silently rebase. It also rethrows once attempt reaches 5. Otherwise the loop tries again. That literal 5 is the only thing that caps retries, and it sits in the store instead of next to the rest of the adapter's settings.

I will keep the structure and only swap the literal for adapter.getConfig().getCommitRetries(). The comparison stays attempt >= limit, so the meaning of the number is unchanged. A configured value of 5 behaves like today. A value of 0 or 1 means the first conflict surfaces right away, depending on where attempt starts, which I need to check. I am not touching the expectedHash short-circuit, because conditional commits must still fail on the first conflict whatever the setting is. The adapter config probably needs a getCommitRetries accessor, and it should default to today's value so existing deployments see no change. That still needs a look where the config type is defined, and also at how the value is read from server configuration. The rename from mergeOrTranplant to mergeOrTransplant is private, so only the two callers in merge and transplant need updating.

Tests should pin down three things. A commit without an expected hash that keeps hitting conflicts gives up after exactly the configured number of attempts and rethrows ReferenceConflictException. A commit with an expected hash fails on the first conflict. A commit that succeeds after fewer conflicts than the limit returns the new hash.